The remote material backend's refuse-reason lookup should take only a list of material ids, with no check-status argument, so it lines up with the remote service contract its callers use. It should return each material's refuse reason keyed by id, still wrapped in a DubboResult.

Today `getRefuseReasonByIds` in `RemoteAdvertMaterialBackendServiceImpl` takes `idList` and `checkStatus` and hands both to `advertMaterialService.getRefuseReasonByIds`. The remote contract probably declares only the id list now. If it does, the `@Override` no longer matches it and the implementation breaks. I could restore the parameter on the interface instead, but callers would then have to invent a status they don't care about. So I drop it from the remote signature and keep the internal service method as it is. The remote method passes `null` for its second argument, which leaves the service signature and any other callers alone.

What `null` means inside `advertMaterialService.getRefuseReasonByIds` still needs a look. I expect it to skip the status filter, not fail or match nothing. The try/catch, the error log and `exceptionFailure` stay unchanged. A test should call the remote method with several ids and check that reasons come back keyed by id with no status filtering applied. It should also check that an exception from the service produces a failure result.